The type used to identify a file in compare lists, change lists, tree-walk callbacks and revision records is named after Subversion. It is really a generic file identity key, and the name misleads anyone reading or extending the code. Give it a neutral name throughout, with no change in how entries are identified, compared or shown.

FileCompareEntry holds an SvnPath item with a getter, takes one in its constructor, and builds toString from the two revisions plus Describer.identitySuffix(this). The same type runs through the Change and HasRevision interfaces, TreeWalkListener's onUrl and onRepository, FileChangeListener, DirectoryCache.lookup, LocationRevision, AnnotatedRevision and the list and column classes. I want a plain rename to FileKey rather than a wrapper or subtype, because a second type would leave two names for one idea and force conversions at every boundary. Every signature has to move together or overrides stop matching, so each listener implementation, CompositeStatusListener, NullTreeWalkListener and the views' resolveItem and getPath methods change as well.

In this class I also switch toString to Describer.describe. I still need to check that it produces the same suffix, since list rendering or logs may depend on that text. Behaviour has to stay the same. FileListController decides whether to keep the current position by calling equals on the old and new keys, and NameColumn5 sorts by getName. A test should confirm that reselecting the same file keeps its position, that a different file jumps to its first change, and that name ordering holds in both directions.